The helper class that the screens and listeners call for camera and document picks, network checks, the picker language and the userPref settings lives in an unclear package, and its members have one- or two-letter names like U, V, J, f, g0 and a. Call sites are hard to read and review. Give the helper and its members descriptive names, with every caller updated, and keep behaviour unchanged.

Today PickImageListener dispatches on the clicked fab. The camera fab calls a.a.b.b.g.h.U(activity, 0) and the document fab calls h.V(activity, 0). The gallery branch builds a b.e.a.b.b_2 config and stores config.l in the static field h.a before the single-mode check. HomeActivity, FileListActivity and the two settings radio listeners use the same class through names such as J, f and g0, and nothing at the call site says what any of them do. I am moving the class into app.utils as AppHelper and renaming members by what they do: openCamera, openDocuments, handleActivityResult, isNetworkConnected, setPng, setQuality, setScale, getQuality and pickerLanguage.

This is a rename only. The request codes, the intents, the "userPref" keys and the ReturnMode check all stay as they are. The b.e.a.b config classes keep their names for now, because renaming them is a separate job. Every fully qualified reference and import of a.a.b.b.g.h has to go. Leftover ones may sit in files I have not touched, and comments that still mention g0 are now stale. A clean compile is the main check. A quick smoke test should confirm that the camera, document and gallery picks still return a path, and that the PNG and JPG radios still save the setting.